The folder DAO's transaction lambdas cast the incoming database connection to an unclear type, `a_2` from package `K3`, instead of the androidx SQLite connection type. A reader cannot tell what kind of object flows through these callbacks. The casts should also agree with the DAO query methods they call. The folder dispatcher and its sibling transaction classes for tags, pages, languages, notifications and reminders should all name the standard connection type. Each class id must still route to the same query as it does today.

`FolderDaoTransaction.invoke` switches on `$r8$classId`. Ids 0 through 6 call `queryRemovedFolders`, `queryNotRemovedFolders`, `queryFoldersNeedingUpload`, `queryActiveOrdered`, `queryTrashedNotRemoved`, `queryAllActiveOrdered` and `queryActiveRootFolders` on `FolderDao_Impl`. Any other id, negatives included, falls to `queryFolderByFixedName`. Each branch casts the untyped `connection` argument to `a_2` before passing it on. That name says nothing about what the object is, and it ties these callbacks to an unclear class.

I will change the import and every cast to `androidx.sqlite.SQLiteConnection` and leave the dispatch logic alone. That keeps all eight branches pointing at the same targets, including the catch-all default. I am not touching the switch itself, even though a catch-all default silently runs `queryFolderByFixedName` for an unexpected id. Changing that is a separate behavioural question, and this change should stay a pure type rename. The same swap applies to the sibling dispatchers: `TagDaoTransaction`, `TagLongTransaction`, `TempPageTransaction`, `PageDaoDateTransaction`, `LanguageDaoTransaction`, `NotificationDaoTransaction`, `ReminderDateTransaction` and `TagEntityTransaction`.

The casts only compile if the static helpers on the DAO implementations, such as `FolderDao_Impl.queryRemovedFolders`, accept a `SQLiteConnection`. Those signatures probably need the same update, and I still need to check them along with anything else that imports `K3.a_2`. A test should open a database and drive each folder query through its transaction lambda. It should confirm that the connection the framework supplies passes the cast without a `ClassCastException`. It should also pin down that ids 0–6 and one out-of-range id each return the results of the query they map to today.